Input adapters always write every optional string field. When a field such as experimentId or planId on CatalogProductPlanPriceInput is left absent, it still gets a key in the JSON sent to the server. That makes "not provided" look the same as an explicit value or null. Absent optional fields should be left out of the serialized input entirely, and this should hold for every input adapter that has such fields.

Right now CatalogProductPlanPriceInput_InputAdapter.toJson writes countryCode and currencyCode through AnyAdapter. It then always writes the names experimentId and planId and hands the values to ApolloOptionalAdapter(NullableStringAdapter), even when they are Optional.Absent. A name with no meaningful absent encoding goes to the wire, so the server cannot tell an omitted argument from a supplied one. For an update-style input that difference matters: writing the key can clear or overwrite a field the caller never meant to touch. The fix is to check `is Optional.Present` before calling writer.name and to write the name and value only inside that branch. That needs the Optional import. I don't want to make the optional adapter itself skip values, because by the time it runs the name has already been written. So the check has to sit at the call site.

The same pattern shows up in many other input adapters: ChatUserJsonMessageInput.type, PLASubtaskInput.uuid, UpdatePaperInput.uploadUuid, UpdateProofReaderPaperInput.paperId, IntentMetadataInput.knowledgeComponent, and others. They all need the same guard, and any comments that say a field is "always emitted" or "required" need updating. Required fields such as countryCode, or fileName in the upload input, stay unconditional. An edge case: if every field of an input is optional and absent, the caller's braces wrap an empty object. Tests should check that Absent omits the key, Present(null) writes an explicit null, and Present("x") writes the string.